The tag entity in the prefill package is still named `Tag2`, and that name has spread through the tag interactor, the repository, the DAO and the edit-tag dialog. The "2" is a leftover that means nothing to anyone reading the code. It makes the signatures harder to read, and it suggests that some other tag type exists and should be preferred. The class should be called plainly `Tag` everywhere it is used. No behaviour should change: suggestions, saving, renaming, merging, removing and finding tags must all work exactly as they do now.

In TagInteractor, every method that touches tags uses `Tag2` in its signature. That covers computeSuggestions, saveTag, updatePapers, removeTag, findTag and getAllSorted. The same type runs through TagRepository, the abstract TagDao and EditTagDialogFragment, which builds new instances with the two- and three-argument constructors. The type lives in `me.gardavia.prefill`, and nothing in how it is used explains the suffix. The need is naming clarity only. The logic stays the same: the kind-count frequency suggestions, the save that runs each statement in its own transaction, the paper relabelling in updatePapers, and the NoSuchElementException from findTag when nothing matches.

A typealias `Tag = Tag2` would be the lighter option, but it would keep both names alive and leave the confusion in place. A full rename of the class, with every reference updated, is cleaner. That includes the KDoc mention in the dialog ("the saved Tag2 keeps the same id"). Since `Tag` is a short, common name, I need to check that no file that now imports `Tag2` also imports another `Tag`, for example an Android or library class. A clash there would be an ambiguity error, or worse, a silent pick of the wrong type. I also need to look at whether the entity's table or column names derive from the class name. A Room `@Entity` without an explicit tableName would change the schema and need a migration. I will check that and pin the table name if it is needed.

Other files also have to move in step. These include the DAO implementation, TagMerger, TagsByPaperMapper, PaperTag handling, and any tests or fixtures that construct `Tag2`. The compiler will find most of these. For tests, the existing interactor and DAO tests should pass unchanged after the rename. A DAO test should confirm that addTagIfMissing and addMissingTags still hit the same table, so the stored tags survive the rename.